Several tests in the card blocks test class repeat the same steps to reach a seller's reviews. Each one opens product 103's card, collects the seller buttons, taps into the reviews and waits for a known review to appear. Two of these tests also open the same screen only to check separate things about it. The copies make the tests longer and harder to change: if the path to the seller's reviews changes, every copy has to be fixed. The wanted outcome is one shared way to reach that screen, and the checks on it combined so the screen is opened once, with the same coverage as before.

Three tests reach the seller's reviews by the same path. Each calls openCard(main, 103), walks the views of sellerCard.getBinding().sellerCard to collect every SellerButton, and clicks the first child of the second button. That button is the reviews entry; the first is the seller's catalogue. Each then waits until the AddReviewSellerFragment shows "Answered my questions quickly." Only sellerReviewsOpenFromTheCard differs, waiting in one condition for that text and for "Fast delivery, the parcel was packed well." The copies hard-code the index 1 and the getChildAt(0) click, so a change to how the seller block is laid out would have to be repeated in each test.

I will pull the navigation into one private helper in the test class. It opens the card, finds the buttons, clicks into the reviews and waits for "Answered my questions quickly." Waiting inside the helper means every caller gets a screen whose list is already bound before it looks up rec_view_reviews or calls findViewHolderForAdapterPosition(0). Without that wait, the signed-in test could find no view holder. waitFor is called with a lambda in tests that declare throws Exception. I expect its checked exception is InterruptedException, so the helper declares that, but I still need to check waitFor's signature before settling on it. A JUnit rule or a @Before step would also remove the copies, but other tests in the class do not open this screen. A plain helper that each test calls only where it needs the screen keeps those other tests unchanged.

I will fold aSellersReviewWithMoreRepliesThanLoadedButNoReplyCountShows into sellerReviewsOpenFromTheCard. Both start from the same screen as a guest, and neither changes AppPrefs before navigating. The first test only reads the visibility of btn_login views, which changes nothing before the reply-count check runs. The merged test calls the helper, then waits separately for the "Fast delivery, the parcel was packed well." text. That gives the same coverage as the old combined condition, because the helper has already waited for the other text. After the guest login assertion, it goes on to the RecyclerView and the Gson-built partnerReview model with no reply count label. A short comment marks where that second scenario starts, so it is still clear what the test checks.

The signed-in test keeps its order. AppPrefs.getInstance().setUserId("1001") and setUserName("") still run before navigation, so the reviews screen binds with a user who has an id and no first name. It then calls the helper in place of its copy. The assertions after that, on layout_author_name being visible, its error being cleared after btn_add_comment is clicked, and the request "POST ws/reviewQuestion/addComment" reaching the server, stay the same.

One edge case is that merging the two guest tests removes their isolation. If the login assertion fails, the reply-count check is not reached in that run. I accept this because both checks depend on the same screen opening correctly. Any server or preference state that the old reply-count test relied on from a fresh setup is probably set the same way when the checks run one after the other. I should still confirm that the second half does not rely on a clean fragment back stack.

No production code changes. The test should pin down that the helper really leaves the seller's reviews on screen for each caller. It should also pin down that the merged test still asserts everything the two old tests did: both known review texts, visible login buttons for a guest, and the review with unloaded replies and no count label still showing. The signed-in test should still show the name field and send the add-comment request.